AppLockManager's loadLauncherApps and loadAppItems return a type named only `n` and build it through an unclear `n.a` factory. That type comes from a package that other callers are also moving away from. These methods should hand callers a standard RxJava Observable instead, so presenters can use ordinary subscribeOn/observeOn/subscribe and readers can understand the code. The behaviour of both loaders must not change.

Today both loaders in AppLockManager return `n<List<AppItem>>`. They are created with `n.a(...)` and a lambda that is cast to ObservableOnSubscribe. loadLauncherApps builds a fresh list on each subscription, and loadAppItems fills and reuses a cached list guarded by appsLoaded. Callers like JunkScanPresenter then chain the unclear `.b(...)` and `.a(...)` calls and pass a `g` callback. That makes the thread hops hard to read. It also ties every caller to the `z4.n` and `g5.g` types, which the other presenters and the MAC lookup class are dropping in favour of io.reactivex Observable, Consumer and Function.

I'll switch the return type to Observable<List<AppItem>> and build it with Observable.create. The explicit ObservableOnSubscribe cast can go, because the return type now drives inference. That also lets me drop the `n` and ObservableOnSubscribe imports. The lambda bodies stay as they are, so the caching in loadAppItems and the whitelist-based checked flags in loadLauncherApps don't move. JunkScanPresenter has to change with this. It needs subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(Consumer). The plain subscription result probably no longer fits addDisposable directly, so it goes through Disposables.from, and I still need to check that helper. A test should confirm that loadAppItems emits the cached list on a second subscription without scanning again. It should also confirm that loadLauncherApps rebuilds the list each time.